The on-server subtask tests are flaky. Several listening tests poll until the player's current item has a particular name, but the player can have no current item right after a row opens, before its subtask has loaded. When that happens the polling condition throws instead of just not being met yet, and the test fails. The download test is also unreliable: it taps the download button as soon as the button is clickable, before the play list has loaded. These tests should wait properly for the subtask to be ready, so they pass consistently and only fail when something is really broken.

In the intensive-listening tests (the dictation test, the pause-and-play test and the clear-cache test), the waits call PlayerController.getInstance().getCurrentItem().getName() inside the waitFor lambda. getCurrentItem() is probably null until the activity opened by openRow has loaded the subtask into the player. If the lambda runs at that moment, it throws a NullPointerException. Depending on how waitFor handles exceptions, that either fails the test at once or stops the wait, even though the right item would show up a moment later.

My fix is a small static helper, playing(), that returns the current item's name, or null when there is no item yet. Each wait then compares "Asking the way".equals(playing()). equals with null is simply false, so the wait keeps polling instead of throwing. I prefer this to adding a null check inside each lambda because three tests use the same condition and the helper keeps them short. I also prefer it to catching exceptions inside waitFor, which would hide real errors in other waits. The lines-count condition in the second test stays first in its conjunction and does not change.

The download test on ExtensiveListeningActivity has a different gap. It waits only for download::isClickable, but the button takes taps from the start, so being clickable does not mean the subtask is ready. The button only acts on the subtask once its play list has loaded. A tap before that probably does nothing, or acts on nothing, and the later checks in the download manager fail. The extended player seems to start playing once its play list is in place. So I first wait for PlayControl.getInstance().isPlaying() and then keep the clickable wait. I will add a comment saying why playback is the signal, because a reader would otherwise expect clickability to be enough.

No production code changes; this is only about test synchronisation. After this, the tests should pin down that the intensive player ends up on "Asking the way" without racing its loading, and that a download started after the play list loads shows up in the download manager. I should still check that the extended player really starts playback on its own when the row opens; if it did not, the new isPlaying wait would time out.